The date helper class is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the adapters and fragments can't tell that it converts UTC server timestamps into local display strings. It should carry a name that states this purpose, so readers stop second-guessing which date utility to use.

This adapter formats recommend.content_info.time through DateUtils2.convertUtcToLocal with the pattern "yyyy-MM-dd", so only the local date is shown. The helper's job is specifically UTC-to-local conversion and formatting. Besides convertUtcToLocal it offers formatUtcToLocal with a default "yyyy-MM-dd HH:mm:ss" pattern, plus shiftDateTime and formatDateTime. The numeric suffix hides all of that. I'm renaming the class to UtcTimeUtils and leaving every method signature and body alone, so behaviour stays exactly as it is. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

The rename reaches every importer. That means this adapter, the account log, order, order list, activity list, coach list and comment adapters, HomeBottomFragment and HomeRefreshCallback. It also covers the class's own self-references in formatUtcToLocal and formatDateTime. Any other remaining caller still needs a search. Nothing new needs testing beyond a clean build. An existing conversion test, if there is one, should just point at the new name and still produce the same strings.